ReceiveModel and the other Realm entities implement accessor interfaces with short, unclear names like q1, h_2 or j2. Nobody can tell which entity an interface belongs to. Each entity's accessor interface should follow Realm's usual per-class naming, so the pairing is obvious and consistent.

Today ReceiveModel extends RealmObject and implements io.realm.q1, which declares the realmGet$/realmSet$ pairs for name, parentName and the other fields. The name q1 says nothing about ReceiveModel. The same holds for CompanyEntity with h_2, DepartmentEntity with o, DutyEntity with r, and the rest. Realm's convention names each accessor interface after the fully qualified class, for example com_mirelia_yijiantong_dbentity_ReceiveModelRealmProxyInterface. So I rename the interface file itself and point each implementer and import at the new name, rather than keeping q1 and adding an alias.

This is a pure rename. The field declarations and the accessor signatures stay the same. Every reference to q1 elsewhere probably has to move together, or the build breaks, including any proxy class that implements it. Comments that still mention old names, such as j2 in SubCompanyEntity and n2 in UserConfigEntity, need a look. A test should confirm that the project compiles, and that a ReceiveModel instance is still an instance of the renamed interface with working accessors.